PhoneGroupsFragment is written against method names that are not the support library's Fragment API. It gets its context through k(), its arguments through i(), and its lifecycle overrides are named c and Q. Against the real Fragment class this code does not line up. Its adapter is supposed to be built in onCreate, and its groups load only when the "ContactsPermission" argument is true, but neither can be relied on. I want the fragment written against the standard Fragment methods so it builds and behaves like an ordinary fragment, matching the other fragments and dialogs in the app.

The fragment declares that it extends Fragment, but everything inside it calls single-letter methods. It reaches the ContentResolver through k() in five places: the contact lookup by LOOKUP_KEY, the phone number query, the email query, the group membership query and the groups query. It reads the "ContactsPermission" flag through i(). It overrides c(Bundle) and Q(). None of these are the public names on the support Fragment. The @Override annotations on c and Q therefore do not describe the callbacks the framework actually calls.

That mismatch matters most for the adapter. The comment in the create callback says onCreateView uses the adapter without creating one, so it must exist before then. If the method that builds GroupAdapter is not the real onCreate, nothing guarantees the adapter exists when onCreateView calls listView.setAdapter(adapter). The same holds for the resume override. So the fix is more than cosmetic. The create callback has to be the real onCreate, and the adapter has to be built there from the real context.

The mapping is direct. k() becomes getContext(). i() becomes getArguments(). c becomes onCreate and Q becomes onResume, each still calling through to its super method. The other fragments and dialogs in this change get the same treatment: HistoryFragment, PhoneContactsFragment, DelayTimeDialog and TimeRepeatDialog, with getResources(), getDialog() and getChildFragmentManager() in the same role. Keeping this file in step means the whole set reads alike. I could instead add private helpers that keep the short names and forward to the real ones. That would only hide the real API behind names nobody can read, so I am replacing the calls outright.

I am not changing behaviour beyond the renames. The queries keep their projections, selections, arguments and sort order. Groups are still filtered to rows that are not deleted and are visible, and contacts still sort by DISPLAY_NAME ascending. Membership rows are still restricted by MIMETYPE to GroupMembership.CONTENT_ITEM_TYPE. When "ContactsPermission" is false, loadGroups is skipped, the list stays empty and only the warning shows. onResume stays an empty pass-through to super.

On edge cases: getContext() returns null when the fragment is not attached. The query code calls it from inside the fragment's own flow, so it probably runs only while attached. Any path that reaches these queries after detach still needs a look. getArguments() returns null if the fragment was created without a bundle, so I need to check that every place constructing PhoneGroupsFragment supplies "ContactsPermission". The calling activity and the pager adapter that host these fragments probably need the same renaming, and I should check them as well.

A test should pin down three things. First, after the fragment goes through onCreate and onCreateView, the list view has a non-null GroupAdapter set on it. Second, with "ContactsPermission" set to true, the groups from the content provider reach the adapter. Third, with it false, the adapter stays empty and the no-access warning is visible. A build against the support library, with the @Override annotations accepted, is itself the first check that the names now match.